Every screen builds its request URL from its own hardcoded full address, and the hosts and API version segments differ from screen to screen. We want all requests, including the pain record upload, to point at one configurable server so switching environments or fixing the base address takes a single edit.

In RecordPainActivity the upload method serializes the pain list with JsonMapper, sets the URL to a literal address ending in /em/v1/input/pain, then logs the URL and body. Other screens do the same with their own literals, and those literals disagree on the host and on the version segment (v1, v/0.91, v/0.9, v2.1). That mismatch is the real problem: requests scatter across servers, and changing environments means hunting down strings.

I'll import Constant from the common network package and build the URL as SERVER_HOST_URL plus a per-endpoint path, here SUB_URL_PAIN. I keep the host and the path as separate pieces instead of one full-URL constant per endpoint, so the host is defined once. The path constant probably still needs a check that it carries the right version and slash, so the joined URL matches what the server expects. A test should pin the exact URL the pain request resolves to.